The notification-permission check in NativePush compares the SDK level against bare API numbers (26, 24, 33) and the permission result against a literal 0, which needs a comment to explain. Readers have to remember which release each number means. The check should say plainly which Android versions and which grant state it means, and it should behave exactly as it does today.

The method returns false when the NotificationManager is null. It also returns false when, on API 26 or above, the "kpvz_updates" channel exists and its importance is IMPORTANCE_NONE. Otherwise it requires two things: areNotificationsEnabled() must be true on API 24 and above, and checkSelfPermission(POST_NOTIFICATIONS) must return 0 on API 33 and above. The magic numbers are the problem. The comment noting that 0 is PackageManager.PERMISSION_GRANTED exists only because the code doesn't say it. I'm replacing 26, 24 and 33 with Build.VERSION_CODES.O, N and TIRAMISU, and 0 with PackageManager.PERMISSION_GRANTED. That makes the comment unnecessary, and it needs a new import.

These are compile-time constants with the same values, so behaviour doesn't change. The && and || grouping stays as it is, and the existing comment about precedence still applies. I'm not rewriting the condition into nested ifs, because that would risk shifting the precedence the comment documents. One thing to check is that the compile SDK is at least 33, so TIRAMISU resolves. It probably is, since POST_NOTIFICATIONS is already referenced. A test should pin down the same outcomes at the version boundaries: a blocked channel returns false, permission is checked only from API 33, and areNotificationsEnabled is checked only from API 24.